SystemSettingsDialog no longer matches the shared component base. Other components now give their log name through getLogPrefix, and argument keys are expected to be built with withUniqueId. This dialog still overrides getTag and builds keys with argumentKey. It should follow the same conventions, so that it compiles against the base and its saved flags use the keys that readers look up.

Right now SystemSettingsDialog overrides getTag to return its tag field. When it stores the waitingForReturnFromSettings flag (true before it launches MANAGE_WRITE_SETTINGS, false once the user comes back) and the hasShown flag, it builds the bundle keys with argumentKey. Sibling components are moving their log name to getLogPrefix: LocationSettingsDialog and LocationAcquisitionFeature from getFeatureName, CameraPickerFragment from getLogTag. BooleanArgument.readArgument looks keys up through withUniqueId on a LifecycleComponent, and its doc says the writer must use the same prefixed key. If this dialog kept using argumentKey, it could write under a key the reader never checks, so the flags would probably read as their defaults. The dialog could then appear again, or the return from settings could go unnoticed.

The change is small. I rename the override to getLogPrefix, still returning tag, and write every key through withUniqueId. I keep the null-arguments guard as it is. As the comment says, a missing bundle leaves hasShown unset, so the dialog can show again on the next request. I don't switch to BooleanArgument.setValue, which creates a bundle when none exists, because that would change this behaviour. Anything else that still calls getTag or argumentKey on this class needs checking. A test should set each flag, then read it back through readArgument, and get the written value rather than the default.